Opening the chatbot from a device's detail screen fails when the stored buying date is not in the expected "dd/MM/yyyy" form, because parsing it throws. A badly formatted date should not block the redirect. The chatbot should still open, without a publication date, and the problem should be logged.

Today the view model parses `buyingDate` with `LocalDate.parse` and a "dd/MM/yyyy" formatter, then calls `atStartOfDay()` to get the `publicationDate` it passes to `redirectToChatbot`. Any other format makes `LocalDate.parse` throw, and nothing here catches it, so the user never reaches the chatbot. The nearby comment already shows the intended approach: a missing product reference is sent as an empty pim id instead of stopping the redirect. A bad date should be handled the same way.

I'll wrap the parse in `runCatching`. On failure I log the throwable with `Timber.e` and fall back to null. That means the `publicationDate` parameter of `redirectToChatbot` has to become `LocalDateTime?`. I still need to check how the bundle code in that function uses the value, so a null date is left out or stored safely rather than dereferenced. A test should cover a valid "05/03/2021" date, which gives 2021-03-05T00:00, and a malformed one, which still redirects with a null date.